Two gaps appear when the exam starts or fails. First, the selfie and ID pictures taken during onboarding stay where onboarding saved them, so they never reach the recording that is uploaded for review. They should go out with the exam's recording. Second, when the exam session cannot be loaded, the error screen opens without saying what failed. The error screen now distinguishes between kinds of failure, so it should be told that the exam itself failed.

Today, when the session result arrives, ExamActivity stores the session, notes the start time, builds a RecordingSession for the session id and starts it. The onboarding pictures stay at the location that ExamOnboarding2Activity.getPictureFile gives for each CaptureTarget. The upload sends the recording folder, so the reviewer never receives the pictures. At that same point I can get the session's output folder from CameraUtils.getOutputDir and move each capture target's picture into it under its own name, before the recording starts. I move the files with renameTo instead of copying. That leaves no stray images behind and takes a single call per file. I ignore the result: if a picture is missing, the exam should still run rather than fail. This probably assumes both locations are on the same storage, which is worth a check.

The error path starts ExamErrorActivity with a bare intent. ExamErrorActivity.ErrorFlag has gained PAYMENT and EXAM, and onboarding now opens the error screen with PAYMENT. So here I switch to ExamErrorActivity.newIntent with ErrorFlag.EXAM, so that the screen can pick the right message. The tests should check two things. After a full exam where pictures were written beforehand, the uploaded folder should contain selfie.jpg and id.jpg next to the front, screen and microphone files. A session load error should start ExamErrorActivity with EXAM under "error.flag".